Several things go wrong on the event details screen. If it is opened for an event that exists only on the server, for example from a check-in link, the check-in works but the rest of the screen stays dead: no shared trip plan, no visitor avatars, no locations action, and tapping the time does nothing. When a signed-out user taps the check-in box or the location switch, the control flips on even though nothing happened. Checking out saves stale numbers. Location sharing without permission asks for a meaningless placeholder permission. All of these should behave correctly and be covered by tests.

The fragment does its full setup in initView only when a stored event is already there. That setup covers click listeners, the trip plan fragment, the user view, the first page of visitors, the question form and the locations. When the event comes only from the API, the success listener saves it and then refreshes only the action view and the people layout. A screen opened with I_AM_ON_EVENT for an unknown event does check the user in, but it never wires the share button, the visitor row, the Locations action or the time click. The fix I want is in the event response listener. I record whether `event` was null before `saveEvent`, and on that first arrival, once `isAdded` is confirmed, I run the same setup calls initView would have made: initClickListeners, initTripplanFragment, initUserView, loadUserList(10), sendPlatonQuestionForm(false) and loadLocations. I could restructure initView so it waits for the event, but that touches the stored-event path, which works now. Guarding on the first arrival keeps later refreshes from adding listeners twice or reloading the lists.

In the signed-out branches, tapping the check-in box or the location switch shows the register snackbar, but the widget has already toggled itself. I reset the checkbox with setCheckInCb(handleCheckIn) before the snackbar, and I put the switch back with setLocationOffStyle(). I still need to confirm that handleCheckIn is false on that path. The test expects the box to stay unchecked, so it will catch me if it is not.

Check-out starts UpdateEvent before it decrements totalPeople and clears isMy, so the stored copy can keep the old count and ownership. Moving the UpdateEvent call after those two assignments makes the saved event match what the screen shows.

The PermissionRequestEvent handler passes "PERMISSION NAME" to startPermissionFragment, so the system is asked for a permission that does not exist. I replace it with android.permission.ACCESS_FINE_LOCATION, which is what the location switch actually needs.

For tests, I broaden the I_AM_ON_EVENT test so it proves the whole screen comes up for an API-only event. After the check-in reaches the visitors list, the share button has to start something once the trip id has arrived. The visitor row's first child has to carry "Anna Koval" as its content description. The Locations action has to open EventLocationActivity. Tapping eventTime has to start an intent whose type is the calendar event item type. I use TestApp.await for every step except the time tap, because those depend on network answers. The signed-out snackbar test also taps the location switch and the check-in box, and it asserts that both stay off before it follows the snackbar action to the stored check-in link. A new test denies ACCESS_FINE_LOCATION, signs in, taps the switch, and asserts that the last permission request names exactly that permission.

While I'm in the check-in test, I also want to pin the readability of the checked-in state. I read the top-left pixel of background_rectangle_green and require a contrast ratio of at least 3.0 between the box's current text color and that pixel, using ColorUtils.calculateContrast. That needs the ImageIO and ColorUtils imports. I still need to check that the drawable can be decoded this way under Robolectric. One comment inside the stored-event test no longer holds, so I drop it.